The widget catalog has no chat widget, so users cannot pick one or place it on the home screen even though the widget itself is being built. Add it to the list of available widget types, after the calendar entries, so it appears alongside the existing widgets.

The enum WidgetTypeEnumPlus is the catalog of widget types. Each constant wraps a widget class that extends BaseClockWidget, and the calendar entries close the list, ending with CALENDAR_APPLE_2X2. A widget that is not registered here probably never reaches the picker or preview code that walks this enum. So the chat widget needs its own constant, CHAT, pointing at ChatWidget from the com.jalnezo.widget.chat package. I put it at the end of the enum so the ordinals of the existing constants stay the same, in case anything persists or compares by ordinal. That still needs a look.

For this to compile, ChatWidget has to exist and extend BaseClockWidget, since widgetClass is typed Class<? extends BaseClockWidget>. The constant uses the single-argument constructor like its neighbours. I still need to check what that constructor sets as defaults for fields such as the preview height in cells, and whether those defaults suit a chat layout. Any resources, manifest receivers or name mappings that key off the enum probably need a matching entry. A test should confirm that CHAT resolves to ChatWidget and that the earlier constants keep their positions.